The platform interface uses names that hide what its methods do. The clipboard is reached through getContext(). The millisecond uptime clock is getDuration(). The render-thread check is isOpen(). Anyone reading Screen, the libGDX platform or the no-op platform has to guess at these meanings, and new callers can easily misuse them. Each method should be named after what it actually returns, with no change in behaviour.

Screen already has honest names: getClipboard(), uptimeMillis() and isRenderThread(). But they forward to getContext(), getDuration() and isOpen() on the platform. PlatformLibGdx confirms the real meanings. getContext() returns the clipboard field. getDuration() is the millisecond clock used for worker ticking and the stats timer, and getTimestamp() multiplies it by 1000. isOpen() decides whether a newly added worker runs right away on the current thread. The mismatch is only in the names on the LookAndFeel interface. The cure is to rename them there, not to add aliases beside the old names, which would leave two names for the same thing.

So I rename the three methods to getClipboard(), getUptimeMillis() and isRenderThread() on LookAndFeel. The same renames go into NoopPlatform, whose bodies stay as they are (a throw null and two "Not implemented" exceptions), and into PlatformLibGdx, where getUptimeMillis() stays abstract. Every internal caller gets updated too. Concrete subclasses of PlatformLibGdx implement the abstract clock, so they also need the new name; they still need a look. A compile of all modules is the real check. Beyond that, a simple test should confirm that Screen.getClipboard() returns the platform's clipboard object.